Our view-binding classes attach click handlers through an app-specific listener, `com.obnetix.app.ViewClickListener`, rather than the click listener Butter Knife provides. The bindings should rely on Butter Knife's standard debouncing click listener, so every bound view handles clicks the same way and the app does not need to maintain its own listener for this.

In LiveGroupShowSummaryDialog_ViewBinding, the mask and confirm views each get an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Other binding classes follow the same pattern: LiveGroupShowListDialog, LiveNotifyDialog, the KTV main activities, LivePlayActivity and others. So I have to make the same swap across the whole set, not only in this dialog. Butter Knife's DebouncingOnClickListener is also subclassed by overriding doClick(View), so the anonymous bodies stay as they are. Only the import and the class named in each `new` expression change. Reusing the library class is simpler than keeping a separate app listener alive. Whether anything else still depends on ViewClickListener needs a look before anyone thinks about deleting it.

Debouncing is the edge case. DebouncingOnClickListener probably drops a second click that lands before the first has been handled. If ViewClickListener behaved differently, fast repeated taps could now reach target.onViewClicked a different number of times. A test should check that one tap on mask or btn_confirm calls onViewClicked exactly once with that view, and that unbind still detaches the listeners.